The inventory settings screen is written against lifecycle and helper names that are hard to follow (G1, U0, Z0, f0, getValueView), and a code comment points at one of them. Anyone reading it has to guess that U0 is where the profile's connection receiver is released and that Z0 is where the device-info expansion is sent. The wanted outcome is that the screen speaks the standard Fragment vocabulary for activity access, pause, resume and string lookup, and uses the same row accessor name as the other settings screens. Behaviour stays exactly as it is today.

Today onCreateView inflates the binding and casts G1() to MainActivity. It builds SettingsDialogs from that activity, attaches the beeper and EPC-filter switch listeners, and constructs a ProfileAction for the inventory profile. A comment says the receiver held by that ProfileAction is released in U0. The U0 override calls super and then profileAction.unregisterConnectionReceiver(). Z0 calls super and then TagUtils.sendExpandDeviceInfo(activity, false). The click handlers pass binding.timestamp, outputString and epcFilterVariable through getValueView() into the SettingsDialogs methods. The EPC-filter dialog fetches its title and message with f0(R.string...). updateSettingsView loads the texts through the same getValueView() accessor.

These names are unclear and say nothing about when they run. What each override does tells me what it is meant to be. U0 tears down a receiver, so it is the pause hook. Z0 refreshes state on return, so it is the resume hook. G1 returns something castable to MainActivity, and f0 takes a string resource id. The sibling DataWedgeSettingFragment follows the same pattern with U0 and Z0, and TagLockFragment uses f0. So this is a project-wide move to onPause, onResume, requireActivity, getString and getResources, and I do this fragment the same way as its siblings.

I map these names directly rather than adding local helper wrappers around the old names. Wrappers would keep the unclear vocabulary alive, and the @Override annotations would still point at names a reader cannot place. Using the framework names also lets the compiler check that the overrides really hook the Fragment lifecycle. I also update the comment so it says the receiver is released in onPause.

requireActivity throws if the fragment is not attached. In onCreateView the fragment is attached, so the cast behaves as before. The other edge case is ordering. The beeper and EPC-filter listeners must still be attached before updateSettingsView runs, because the existing comment relies on checked-state changes during loading reaching them. I keep that order. I am not changing where the ProfileAction is built, nor whether unregisterConnectionReceiver can run more than once. The register/unregister pairing across repeated pause and resume is worth a separate look, but it is not what this task is about.

The row accessor rename from getValueView to getTextView is not local. The custom row view class behind binding.timestamp, outputString and epcFilterVariable has to expose getTextView. Every other caller of getValueView needs the same rename, and the sibling settings fragments probably include some. DataWedgeSettingFragment's binding field names are also being aligned, for example buttonOutputEncoding and timestampDataEditingView, so the layouts probably need to match. I should check that the generated bindings use those ids. The string resource names, including the misspelled dialog_msg_epc_filter_vaiable, stay as they are so lookups keep resolving.

A test should drive the fragment through its lifecycle. Moving to paused should call unregisterConnectionReceiver. Moving to resumed should call sendExpandDeviceInfo with false. After view creation, the timestamp, output string and EPC filter variable text views should hold the values stored under their SettingKey entries, and the two switches should reflect their stored states. Clicking the EPC filter variable row should open the edit dialog with the text_epc_filter title and the epc-filter message, writing into that row's text view. The other two rows should open their timestamp and output-string dialogs against their own text views.